The voice message row composable is hard to read and maintain. Its locals are typed with short names like C0.o_2, C0.l_2, C0.f_2 and P0.f_2, and it reads the composer's bare fields P and O. Nobody can tell at a glance that these are modifiers, alignments, icon vectors, the compound key hash and the inserting flag. Other screens in the app are being brought to readable Compose types and accessors. This one should match them, so reviewers can follow the layout code. The voice message UI must behave exactly as it does today.

The voice message content builds a Row layout node by hand. It takes a padded modifier from the modifier companion and an alignment from C0.b_2.W, then builds a measure policy. It reads the composer's compound key hash and local map, and materializes the modifier. Then it either creates the node, when the composer is inserting, or reuses it. In the failed state it shows an error icon with the text "语音加载失败". Otherwise it opens a nested Box-like node, sized 22 and clipped, holding a play or stop icon picked by `stopping`, and closes it with p(true) followed by p(false). None of that logic needs to change.

The trouble is how it reads. Each local is declared with a type name whose meaning is unclear, such as C0.o_2 for modifiers, C0.l_2 for the companion, C0.f_2 for the alignment and P0.f_2 for the icon casts. The composer is read through fields named P and O. O is especially confusing, because the same class also has a method O() that this function calls in the skip branch. A reader sees `$composer.O` and `$composer.O()` a few lines apart and has to work out that they are unrelated.

I will retype the locals with their real Compose types. Padding$iv becomes Modifier.Companion. The modifier locals become Modifier. The icon casts become ImageVector. The alignment becomes Alignment.Vertical, since a Row aligns children vertically. The variable keeps its horizontalAlignment$iv name, so its name and type now disagree; I am leaving the name alone to keep this edit to types and accessors. The key hash read becomes getCompoundKeyHash() and the inserting check becomes getInserting(). Both apply in the outer row and in the nested play button node, including the condition that decides whether to call A.e_2.t.

I could add local aliases or comments to explain the odd names. That would leave the confusing types in place and drift as other files change. The sibling screens are already being moved to the same readable forms, such as MutableState, CoroutineScope, Modifier, TextStyle and kotlin.Unit. Matching that pattern keeps the codebase consistent. The short-named calls like q0.d_2.W, b1.i_2 and m0.s0_2.a stay as they are for now, since this step covers types and composer reads only.

There are a few edge cases. C0.l_2.a has to be assignable to Modifier.Companion. C0.b_2.W has to really be a vertical alignment. The getValue() results of errorIcon, stopIcon and playIcon have to be ImageVectors, and m0.s0_2.a has to accept that type. getCompoundKeyHash() and getInserting() have to return the same values the fields held; I still need to check the composer class to confirm they are plain accessors and not something with side effects. The nested node's p(true)/p(false) pairing and the T group keys must stay untouched, or the slot table gets unbalanced.

The build is the main check: every retyped local and cast has to compile against the real Compose signatures. Beyond that, a UI test should pin down three renders: the failed state shows the error icon with its description, the idle state shows "播放", and the stopping state shows "停止". It should also recompose the row while switching between these states, to catch any change in how nodes are inserted or reused.